The app cannot yet turn a PDF into pictures (issue 14). Users want to pick a PDF from the device's storage, including a password-protected one, and get either one image per page or a single long image, for the whole document or a page range. The images should land in DCIM/JZscan and a result message should appear. A running conversion must be stoppable from the screen, and the conversion screen must also work when opened on its own without the normal launcher start. The ad SDK setup also needs to move to the reworked ad holder.

Right now the application class only holds login callbacks, settings beans, the spinner data and the ad setup. Its initAd calls a static TTAdManagerHolder.init. Nothing in it knows about a PDF-to-image job, so a screen has no shared place to start a conversion, ask whether one is running, or stop it. The ad holder is also being reshaped into a singleton in a TTAD package, and ActivityMain now gets its ad native object through getInstance().get(this). So initAd has to call TTAdManagerHolder.getInstance().init with the application context and import the holder from its new package.

The conversion runs as a service so it can outlive the activity that asked for it. I want the application to own the ServiceConnection and the StopBinder rather than the activity. If the user leaves the screen or it is recreated, the binder is still reachable, and stopChange works from wherever the result or progress UI lives. Every start method binds first with BIND_AUTO_CREATE and then hands off to the matching static starter: all pages, a range, and the long-image variants of both. That way the binding is already requested by the time a stop could be requested. The service unbinds through getServiceConnection when the job ends. I still need to confirm it does so on every exit path, including errors and a stop, or the connection lingers.

There are edge cases. stopChange can be called before onServiceConnected has fired or after a disconnect, so it checks for null and does nothing then. onServiceDisconnected clears the binder. The service can also clear it through setStopBinder, an unclear name for what is really a reset. Repeated starts bind the same connection again. That probably gives one binding that a single unbind removes, but I should check it against the service's unbind. isChangingImage is volatile because the service's worker thread sets it while the UI thread reads it. isClickSth records whether a button in the result dialog has been used, so the dialog does not act twice.

isStartFirst covers the case where the process comes up straight into the PDF screen. The new ActivityFirstStart runs initSqlData, which fills the settings rows, the dpi and rootPath. It sets the flag and reopens the screen. rootPath is filled off the main thread, which is acceptable only because conversion waits for a file pick. The screen has to redirect there when the flag is false. The service and this activity also need manifest entries, which still need a look.

The Robolectric test should pin down the behaviour end to end. It builds a two-page PDF on emulated storage and opens the screen. Converting with the single-page option must report make_success in message_result. It must write files ending _1.jpeg and _2.jpeg, with 200 by 300 point pages rendered at twice their size and the page colours kept. The long-image and password paths should get the same checks. The database singleton is reset between tests so each test starts a fresh app.